On the main screen, users in a country the config marks for rewarded ads should see a row of top collections (premium, top downloads, trending, new ringtones) at the top. That row should move on by itself every few seconds when nobody swipes it. Below it should sit a row with the home screen's own collections. The Collections tab should keep those home-only collections out of its grid. This makes the home screen feel alive and puts the key lists in front of these users.

The collections the server sends now include more than the grid entries. Besides Premium Ringtones and the regular ones, there are the ranked home lists (Top Downloads, Trending, New Ringtones) and a home-own collection with collType 1 (Bells). The main screen needs to split these into two rows. rvTopCollections holds premiumringtones, topdown, ringtrend and newringtone, in that order. rvCollections holds only the collType 1 entries. The Collections tab then filters out the premium collection, the home lists and the collType 1 entries, so its grid stays at Summer Vibes, Funny Sounds and Love Songs.

The top row should only behave this way when the user's country matches supportRewardedCountry. The default country is "OT", so in the test I set the preference to "OT" before MainActivity starts. That lets the row read it on creation, and I don't have to fake a location. For the auto-advance, I want a timer on the main looper that scrolls the row one position after four seconds without a swipe. A touch should reset the wait so it doesn't fight the user. Because it runs on the main looper, Robolectric can drive it.

A new test on the main screen should start the server and open main with the rewarded country set. It should check the exact hashtag order in both adapters, since CollectionAdapter exposes listCollection. It should then run the looper with runUntil(40) until the LinearLayoutManager reports position 1 as the first visible item. That proves the row moved by itself. The data-layer and collection-grid tests need updating for the larger served list.